The home screen's header carousel code, which builds the news, pie-chart and score-trend pages, is hard to follow. A single entity is called `list`. Chart series are `list1`/`list2`/`list3` and `xlist`/`x1list`/`x2list`. Other names are `data3`, `avgerList`, `log` and `grilP`. There are misspellings such as `xLable` and the entity accessor `getSexPerrcent`. Some variables are named after what they are not, and one local hides a class field. I want these names cleaned up so the intent reads directly. The screen must look and behave exactly as it does today.

Right now `getNewsView` takes an `EnrollMainInfosEntity` named `list`, even though it is one object. From it the method builds three pages: school description, gender and score pie, and the score trend line. `setLineData` pulls the minimum (`getZdf`), maximum (`getZgf`) and average (`getPjf`) scores into `list1`, `list2` and `list3`. It turns them into `Xentity` lists and appends them in that order to the field `avgerList`. `addSeries` and `addSeriesRender` then walk that field. Each series is labelled from `title`, which is ordered lowest, highest, average. The code works, but none of these names tell a reader that position 0 is the lowest-score line. A reader also cannot tell that `list` is a single record.

There is also a real readability trap. `setLineData` declares a local `xlist`, and the class already has a field `xlist`. The local shadows the field, and the field is not what is being filled. Naming the three per-series lists `lowestLine`, `highestLine` and `averageLine` removes the shadowing. It also ties each one to its `title` entry. I'll rename the field to `lineList`, because it holds lines, not averages. In `getAxisScale` I'll rename `a`, `b` and `aaa` to `axisMax`, `axisMin` and `scale`. I'll leave `ge` and the existing log text alone.

The `getSexPerrcent` typo lives on `EnrollMainInfosEntity`, so fixing it there is the honest fix rather than a local alias. That means the field, getter and setter all get renamed. Two other callers have to follow: the pie detail activity, which reads it, and the HTTP util, which calls the setter while parsing. I'm deliberately not touching `getGril`/`setGril` on `SexPercentEntity`. I'm also leaving the `"gril"` JSON key and the `R.id.gril_pc` and `R.id.log_image` resource ids unchanged. The key is server-defined, and renaming the ids would spread into layout XML. Local Java names like `girlP` and `logo` can change freely.

One thing to check is that `EnrollMainInfosEntity` is `Serializable` and travels as an Intent extra. Renaming a field changes its serialized shape. That is fine for in-process extras built and read by the same build. If the object is ever written to disk or cached between versions, that path still needs a look. `Xentity` is a private inner class, so renaming `setxLable` to `setxLabel` affects only this file.

The average-line loop iterates over `highest.length` rather than `average.length`. All three arrays are allocated with the same `count`, so this makes no difference to behaviour, and I'll keep the loop as a pure rename. I'll also give the `ViewPager.OnPageChangeListener` callback parameters their conventional names, `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the click listeners, `intentNews` becomes `intent` where the target is not the news screen.

Since nothing should change at runtime, a check should pin down existing output. The line chart must still produce three series in the order lowest, highest, average, with labels from `title` and x-axis labels taken from the years. The pie page must still show the same slices. The gender bar must still hide when the boy value is empty or either value is "0". The pie detail activity must still receive gender data through the renamed accessor after a parse. A full compile confirms no caller of the old `getSexPerrcent`/`setSexPerrcent` names is left behind.